The news code refers to RxJava types and schedulers through short, unclear names such as `uc.c`, `od.a_2.c()` and `tc.a_2.a()`. That makes threading intent hard to read and review. The code should use the standard RxJava names instead: the disposable type, the I/O scheduler and the Android main-thread scheduler. Behaviour must not change.

Right now `reportArticle` in `ReportSpamPopup` returns a `uc.c` and builds its chain with `subscribeOn(od.a_2.c())` and `observeOn(tc.a_2.a())`. The doc comment says the report goes out on a background scheduler and the result is shown on the main thread. So I read these as the RxJava `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same aliases, and `uc.b_2` for a composite, show up in many classes. Spelling out `io.reactivex.disposables.Disposable` and the two standard schedulers makes the intent obvious, and no wrapper is needed.

Callers of `reportArticle` keep the returned handle to dispose of the request, so I need to check that whatever holds it accepts `Disposable`. The sweep also reaches other files, and some of them call single-letter operators like `.m`, `.k`, `.A`, `.o` and `.w`. I only rename those where the standard method is clear. This is a pure rename, so a test should confirm the chain still subscribes on a background thread and delivers the toast on the main thread.